The RGB-to-four-channel converter writes zero for every output byte, whatever the input pixel. The result is an all-blank image. Each pixel should produce real values: cyan, magenta and yellow components plus a key (black) component, each kept within the byte range 0 to 255. This matters because any image passed through this converter currently loses all its content.

In the pixel loop, r, g and b are scaled to 0..1. Then v is taken as the running maximum, but that maximum starts from 1.0. Because no channel can exceed 1.0, v is always exactly 1.0 whatever the pixel holds. The c and m values in the following block probably depend on v, so they are skewed as well. The clamping step is also inverted. It takes the min of 0.0 and the max of 255.0 and the scaled value. The inner max is always at least 255, so the outer min always yields 0. That is why mad, yad, dad and radj all end up as zero.

I will seed the maximum with 0.0 so that v is the true brightest channel. I will swap the clamp to max(0, min(255, x)) so values land in the 0..255 range. The key output needs 1 − v rather than v, because black ink is the inverse of brightness. The write order of mad, yad, dad, radj stays the same.

A test should feed a few pixels and pin down the results. Pure white should give a key byte of 0, pure black should give 255, and a mid-grey should give a value in between. Every output byte must stay within 0..255 and no longer come out as all zeros.